The map screen tests have drifted from how the activity behaves now, and several of them no longer hold. The screen binds the tracking service, but under Robolectric that bind never delivers a binder. The saved-position test opens the map as a first start, and a first start centres on the region rather than on the saved spot. The drawer check reads the drawer state before it has slid open. The tests should again pass and reflect the real screen.

Today the `open` helper in MapScreenTest only sets the class on the intent and sets up CentralAmericaMapsActivity, then waits up to 20 seconds for the layer to land on the map view. The screen binds TrackingService, and Robolectric hands back a binder only for a component it has been told about. Without that, the bind never connects, and whatever the screen does after binding probably never runs. So before building the activity I create the service with `Robolectric.buildService` and register its `onBind` result against its ComponentName through `shadowOf(app).setComponentNameAndServiceForBindService`. I use the real service's binder rather than a mock so the screen talks to the same object it gets in the app.

The default intent carries `frst.strt` set to true. A first start now centres on the region, so the test that stores `map.lat`, `map.lon` and `map.zoom` and then expects 13.7 as the latitude is testing the wrong path. I open that one with a plain `Intent()` so it exercises a later start, where the saved position should be restored. The other tests keep the first-start default.

Selecting item 33 opens the drawer, but the open is animated, so `isDrawerOpen(Gravity.END)` is read too early. I idle the main looper for one second before asserting. I could fake the drawer state instead, but idling keeps the test honest about what a user sees. Related changes in TileMapActivity, where runWhenReady now checks `mapReady`, and the reset of the shared holders in ShapesAndDataTest should leave these tests independent of order. I will run the whole suite to confirm.